The chat's send step and the message repositories call the message publisher by names and argument labels it does not offer: a publish call for text, another for file messages, one under the send step's own name, and a public stream of message updates. Today that stream is private and only the send methods exist, so these callers cannot compile. I want the publisher to answer to those names without changing how sending behaves or how many update streams exist.

Right now MessagePublisher exposes sendTextMessage and sendFileMessage, and keeps messageStream private. messageStream is built once at construction from messageBroker.messageResponsesView with distinctUntilChanged on ResponseComparator.MESSAGE_INSTANCE, and every send shares it. PublishMessageFunction calls messageApi.publishMessage(sequence, userId, topicDID, subDid, cekId, messageId, inputText). It passes the sequence as the request id and the urn:uuid as the message id. Other repository code probably wants publish, publishFile and a readable update stream as well. I don't want to rename the send methods, because other callers probably still use them. So I'm adding thin delegates: publish forwards to sendTextMessage, publishFile to sendFileMessage, and publishMessage to publish. The argument order stays exactly the same. I'm naming the parameters messageId, id and cekId and documenting them, because mixing up the request id and the message id is the easy mistake here.

For the stream, I'm making messageStream a @JvmField and pointing updates at that same instance rather than building a second distinctUntilChanged chain. A second chain would give subscribers separate dedup state. The nullability stays as the send methods have it: topicDid is nullable only for files, and cekId and messageBody are nullable in both. publish and publishFile keep @Throws(JOSEException::class) so Java callers see it. A test should check that each wrapper hands its arguments through in order to the matching send method, and that updates and messageStream are the same object.